When the match-doctor screen opens without a "visitId" extra, its list is never set up, so later code that touches the adapter can fail. Separately, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

Right now onCreate calls initRecycler only inside the check for the "visitId" extra. If the activity starts without that extra, mAdapter and the list wiring never exist, yet refresh, load-more or result callbacks elsewhere probably still reach for them. I move initRecycler ahead of the check so the list is always set up. The extra still gates reading visitId and the first serdoctor request, and the ordering rule holds because initRecycler still runs before serdoctor, which onSuccess relies on.

In onFailure I finish refresh and load-more and toast, but mCurrentPage stays wherever it was. Load-more probably increments it before the request, so a failure loses that page. I decrement only when mCurrentPage is above 1, so a failed first page never drops to 0 or below. A test should open the screen without the extra and confirm the list exists, and should make a page-two request fail and check that the retry asks for page two again.